The profile screen imports ImageLoader from a different package than the rest of the app and passes a Glide transformation with an unclear name, o. The avatar should load through the app's shared image loader with a clearly named fit-center transformation, so the screen builds and is readable.

When a user is logged in, the fragment formats the balance and then calls ImageLoader.getInstance().display with the avatar URL, avatarImg, the icon_mine_profile placeholder and a new o(). That o comes from com.bumptech.glide.c.d.a, a package and class name that says nothing about what the transformation does. The loader itself comes from app.image.loader.util. Other screens, such as the ticket list and profile info, already use app.image.loader.core.ImageLoader, while the event and seat screens import it from yet other packages. I am moving every screen onto app.image.loader.core and replacing o with Glide's named FitCenter. Other screens need the same fix, and ProfileInfoActivity's avatar grid also swaps i for CircleCrop.

This screen calls display, but the other screens call load. I still need to confirm that the core ImageLoader has a display method with this argument order, or switch to load. The logged-out branch keeps showing the default avatar and a zero balance, so it needs no change. A test should check that a logged-in user's avatar URL goes to avatarImg with the icon_mine_profile placeholder and a fit-center transformation. It should also check that logging out still resets the avatar and the balance.